The tutorial fragments, such as ContainerFragment, set up their RecyclerView with misleading names. The card position is held in `imageId1`, the adapter is called `coloradapter`, and the divider orientation is a bare `1`. Readers can't tell what these values mean. I want names and values that say what they are, with no change in behaviour.

Right now onCreateView reads "position_number_card" from the arguments bundle into `imageId1`. That value is a card position, not an image id. It then builds a `TutorialAdapter` called `coloradapter`, which has nothing to do with colours, and passes the literal `1` to `DividerItemDecoration`. I'm renaming these to `cardNumber` and `tutorialAdapter`. I'm replacing the `1` with `LinearLayoutManager.VERTICAL`, since that constant names the vertical orientation the literal was already selecting. I'm using a named constant rather than a comment next to the `1` because a comment can drift out of date and the constant can't.

The same block is copied into DataStorageFragment, MenuFragment, MySqlFragment, BluetoothFragment, ActivityIntentsFragment and LayoutsFragment, where the card position is named `imageId`. I'll make the same edit in each so they stay consistent. Behaviour has to stay identical: a missing key still gives 0, and a null bundle still throws NullPointerException. A test should confirm the list still shows vertical dividers and the adapter still gets the right card position.